The TRTC app id and user sig live in two places today. The sign callbacks write one session config, and MainActivity reads a separate TrtcConfig when it restores saved values and builds incoming calls. The app should keep these credentials in one shared config that every path reads and writes the same way.

Right now UserSignCallback stores the parsed app id in SessionConfig.appId and the sig in SessionConfig.userSig. It also writes both to preferences under "appID" and "userSig". MainActivity, on the other hand, loads those preferences into TrtcConfig.sdkAppId and TrtcConfig.userSig, and startCallActivity copies TrtcConfig into each TRTCEntity. So two statics describe the same credential under different names. I want a single SessionConfig, now under the config package, with the field renamed to sdkAppId so it matches TrtcConfig and the setSdkAppId setter.

In this callback that means assigning SessionConfig.sdkAppId and storing that same field under "appID". The rest stays the same: the null check on userSignEntity and the Integer.valueOf parse. The package and import change in the other classes, along with every remaining reference to appId or TrtcConfig, still need checking. A test should confirm that after the callback runs, SessionConfig.sdkAppId and the saved "appID" preference hold the parsed value. It should also confirm that a null entity leaves both untouched.